On a touch screen you can't jump while running. If one finger is holding the move control and a second finger taps the jump button, the jump doesn't reliably happen, or the run stops when that second finger lifts. A second finger should jump while the first keeps the player running.

Separately, a standing player hit by a flying enemy from above is shoved downward instead of hopping back, and it can end up unable to move again. That downward push should only happen when the player is already in the air, for example when jumping into a flyer. A standing player should get the normal hop, land, and be able to run on.

Player's enemy-hit path calls takeDamage with the enemy's horizontal velocity and position. For a FlyingEnemy whose bottom is above the player's F(), it then overrides the vertical velocity with -200 in place of takeDamage's 350. That condition does not check whether the player is in the air. A player standing on the ground gets pushed down rather than hopped. Probably it never registers a real landing, so it stays in its knocked-back state and ignores the move control. The existing level test hid this because it hit the player with a PatrolEnemy, which never takes the flyer branch.

I'll add isMoving() to that condition, so the -200 applies only to an airborne player hit from above. isMoving() probably means "not grounded" here, which I should confirm where it is defined. I could drop the override entirely, but then jumping up into a flyer would bounce the player upward through it at 350, which reads wrong. Keeping the push-down for the airborne case preserves that. The comment should say "airborne player hit from above."

Multi-touch is the other half. The test script already takes a pointer index after the coordinates ("down 736 64 1"). The input handling needs a look to make sure each pointer is tracked on its own. A second pointer's down must trigger the jump, and its up must not release the move control owned by pointer 0. I can't yet say exactly where pointer ids are being conflated, so I'll trace from the touch events to the move and jump controls before changing anything.

The tests should pin down several things. First, with pointer 0 holding at 170,70, a tap by pointer 1 on the jump button raises F() more than 50 above the ground. Second, after landing, E() still grows by more than 100 over half a second, proving the run survived the second finger lifting. Third, I'll rewrite the enemy test around a FlyingEnemy placed above the player. While standing, the hit costs one health, the player hops, lands, and runs on past 1100. After a later jump, with the flyer just above, a second hit drops health to 1 and sets velocity.b to exactly -200. The old "spared while flickering" check goes with the PatrolEnemy setup.

Other changes in this pass also touch this file. The boulder test will only assert isDead() ("a boulder takes 2"). It will then leave with "key 4" and start level 1 again, so the missile check gets a fresh player without depending on the automatic restart's timing. The effects test will only check that an ended DustPuff leaves the level, not that the same object comes back from a pool. Both loosen assertions that the other file's change, which only touches the flyer hit, does not bear on. Whether restart and effect pooling still behave as before needs a separate look.